The generated domain classes, gxdomainrotafiscal among them, are cluttered with redundant casts. Every map entry and every lookup wraps its value in an explicit cast to java.lang.Byte and java.lang.String, and the lookup key gets an extra (byte) cast even though it is already a byte. We want these classes to read cleanly. Their behaviour must stay exactly as it is: the same keys, the same descriptions, and the same empty-string fallback.

Right now gxdomainrotafiscal fills a TreeMap with four Byte keys, 0 to 3, each mapped to a description. getDescription boxes its byte argument and returns the matching string, or "" if the key is absent. Every put casts a freshly constructed Byte to java.lang.Byte and a string literal to java.lang.String. The lookup casts key, which is already a byte, to byte, and then casts the boxed result to Byte. None of these casts does anything. They only make the code harder to read. I'm dropping the put and key casts and constructing new Byte(key) directly. I keep the String cast on domain.get, because the map is a raw TreeMap and get returns Object, so that cast is still needed. Switching to generics or Byte.valueOf would change more than this cleanup calls for.

The main thing that must not change is the key type. The keys have to stay Byte, not Integer, or the lookups would silently stop matching. Because the argument is a byte parameter, new Byte(key) still boxes to Byte, so that holds. I'm applying the same cleanup to the sibling domain classes, such as gxdomainsexo and gxdomainsegmento. A test should check that keys 0 to 3 return their exact strings and that a value like 4 or -1 returns "".